Across the UI code, every lookup of localized text through SentenceExtraction.getSentenceByTitle passes its empty third argument as an explicitly cast null, written as (String[][]) null. The ranking screens in TopListView have dozens of these, and the same pattern repeats in RoleManager, BattleField, CountryMember and other classes. The casts add nothing a reader needs and make already long drawing calls harder to scan. I want these call sites to pass a plain null, with no change to which text is looked up or how anything is displayed.

In TopListView, every label, tip and prompt comes from SentenceExtraction.getSentenceByTitle with a numeric id, a "di_" title key and a third argument that is always (String[][]) null. This covers the page-number prompt passed to BaseInput.showText, the connect tip before showing a ruler's info, the loading and no-ranking text for an empty role ranking box, the four own-rank labels in the myrank array, the corps war-merit column, and the corps detail panel labels. No call site in this file passes a real value there, so the cast only tells the compiler the type of an empty argument.

A cast on null is needed only when overload resolution cannot decide without it. The change I want hinges on that. If getSentenceByTitle has a single three-argument form whose last parameter is String[][], a bare null resolves to it and the cast is pure noise. If another overload takes a different reference type as its third parameter, such as String[], a bare null is ambiguous and will not compile. It could also quietly bind to a more specific overload and change behavior. So I still need to check the declarations in SentenceExtraction before touching the call sites. If the third parameter turns out to be a varargs array, a bare null is also worth a second look, since it compiles differently from a typed null.

I am keeping the method and its callers as they are. I am not adding a two-argument convenience overload and routing everything through it. That would look tidier, but it adds a new member to SentenceExtraction and is the very kind of overload that could make a bare null ambiguous elsewhere. It also widens a mechanical edit into an API change. Dropping the cast keeps the ids, the title keys and the argument count exactly the same.

The edit is not local to this file. RoleManager uses the same casted null in static field initializers such as CitySaystr, CityDec and the DUTYNAME array, and BattleField and CountryMember do the same in fields and call sites. For consistency I am applying the same replacement there and in the other classes that call the method this way. The static initializers matter most: they run at class load, and a resolution surprise there would fail early and broadly. I am leaving every id, key, surrounding concatenation such as the ": " and ":" suffixes, and every coordinate and colour argument exactly as it is.

The edge cases are about typing, not runtime. The conditional expressions in the empty-ranking branch pick between two getSentenceByTitle results. Those results are Strings regardless of the third argument, so the ternary's type is unchanged. The label arrays in the own-corps and other-corps branches build String[] from the same calls with the cast removed, and their length and order stay as they are. This matters because the label, value and index fields are matched by position. Lines that break the call across two lines, with the method name on the continuation line, only lose the cast inside the parentheses.

For verification, the main check is that the whole project compiles without new ambiguity errors. Since this is a refactor with no intended behavior change, a test should pin down that getSentenceByTitle returns the same strings for the ids used here, such as 115, 53, 1903, 1882 through 1885 and 1895 through 1900, with a null third argument. The static arrays like DUTYNAME should also still initialize in the same order. A quick look at the ranking and corps panels should show the same text as before.